The alarm preference accessors open their preferences file with a bare numeric mode argument of 0. A reader has to know Android's constants to see what access mode is meant, and lint and reviewers flag the magic number. I want every accessor in this class to state the access mode by its framework name, so the intent reads directly from the code. Nothing should change for users: saved alarms, the JSON-switch flag, the force-close warning flag, the keep-screen-on preference and the default-alarms flag must all keep reading the same values they do today.

Each getter and setter in AlarmSharedPreferences (getAlarmJson and setAlarmJson, the switched-to-JSON pair, the force-close warning pair, the keep-screen-on pair and the default-alarms pair) gets its SharedPreferences the same way. It calls HTVApplication.appContext().getSharedPreferences with SHARED_PREFS_FILENAME and the literal 0. The getters then read one key with a fixed default. The setters open an editor and write one key.

The literal 0 is the problem. It is the value of Context.MODE_PRIVATE, so the current behaviour is already the private, app-only mode. The code just doesn't say so. Someone skimming the class can't tell whether 0 was chosen deliberately or copied without thought. Static analysis also tends to flag a raw int where a named mode constant is expected. The fix is to pass Context.MODE_PRIVATE by name in every one of these calls and to import android.content.Context, which the file doesn't import yet.

The ten identical lines invite a bigger refactor: pull the lookup into one private helper that returns the preferences object, so the mode and file name live in a single place. That would be a reasonable follow-up. I'm keeping this change to the constant swap, though. It stays mechanical and easy to review line by line, and it can't accidentally alter which file or keys are touched. Mixing a structural refactor into a readability fix would make it harder to confirm at a glance that behaviour is identical.

Since MODE_PRIVATE equals 0, the same file is opened with the same flags, so data already on devices is unaffected. The defaults stay as they are. getAlarmJson still returns an empty string when nothing is stored. getSwitchedToJson, getForceCloseWarning and getDefaultAlarmsCreated still default to false. getKeepScreenOn still defaults to true. The setters keep writing the same keys through the editor exactly as before. I'm leaving every comment and key name alone.

Other classes in the project probably call getSharedPreferences with a literal 0 too, or open this same file name elsewhere. Those still need a look so the convention is consistent. Any caller that opens this file must keep using a compatible mode, and MODE_PRIVATE is the obvious choice. Within this class, I need to make sure no accessor is missed, including any further down the file beyond the ones I've listed.

Behaviour doesn't change, so a test should pin down that it stays that way. A round-trip test for each pair would do it: write a value through the setter, read it back through the getter, and get the same value. A separate check on a fresh preferences file would confirm each getter's documented default: empty JSON, false for the three boolean flags, and true for keep-screen-on. Running these against the current code and again after the edit should give identical results. That confirms the named constant is purely a clarity improvement.